When the user taps agree-all in the overseas protocol layout, a marketing-consent report is sent even if the layout has no marketing agreement row. Agree-all should report marketing consent only when a marketing row actually exists, so that no consent is recorded that the user was never shown.

Right now the click handler flips the tapped view's selection. If the view is the agree-all box and allCheckBox is non-null, it copies the new state onto userAgreementCheckBox, userPrivacyCheckBox and marketingAgreementCheckBox using safe calls. It then always calls notifyMarketCheckStatue(v) with agree-all's own view. The comment even says the report fires when no marketing row was built. In that case, agree-all's state is reported as marketing consent, even though no marketing checkbox was ever displayed.

The fix is to call notifyMarketCheckStatue only when marketingAgreementCheckBox is non-null, and to reword the comment to match. The direct branch for noticeMarketingAgreementCheckboxId already reports on its own, and that can only be clicked when the row exists, so I leave it alone. I'm not changing what v gets passed in, because after syncing, agree-all's state matches the marketing box. A test should check two things. With no marketing row, tapping agree-all produces no marketing callback. With a marketing row, each toggle produces one callback that carries the new state.